The submit validation in the purchase-posting screen shows its error messages through a call named d_2.h, with a bare 0 as its last argument. Nobody reading the form checks can tell what that helper is or what the 0 means, and the same call repeats in three separate validation chains. I'd like every one of these validation toasts to go through the project's readable toast helper, with an explicit short duration. Users should see the same messages, in the same order and for the same length of time. The goal is code that can be read and maintained, with no change in behaviour.

In this activity there are three near-identical validation chains, around the submit paths. Each one first checks mCityId and shows ToastUtils.showShort with the country or region string. After that it walks through mTagId, number, price, validityPeriod, details, title, describe, contract and email. The second chain also checks currency, between the number check and the price check. Every failure branch other than the city one calls d_2.h(this, R.string.something, mActivity, 0). The name d_2.h is unclear, and the trailing 0 is a magic number. Nothing at the call site says it is a toast duration.

The cause is only readability. The branches work, but anyone who edits a message or adds a field has to guess what d_2.h does. I plan to replace each call with TextUtil.showToast, passing the same this, the same string resource, the same mActivity, and Toast.LENGTH_SHORT in place of 0. In Android, Toast.LENGTH_SHORT is the constant 0, so the duration value passed does not change. Before I commit to this I still need to look at TextUtil.showToast. I want to confirm that it takes its arguments in this order (context, resource id, activity, duration) and that it shows the toast the same way d_2.h does, including whatever it does with mActivity. If the two differ, the swap is not a pure rename.

There is another route the code itself suggests. The city branch already uses ToastUtils.showShort(getString(...)), so I could switch every branch to that form. I am not doing that. It would drop the mActivity argument, and it might change how or where the toast appears. That would be a behaviour change hidden inside a cleanup. I also considered merging the three duplicated chains into one method. That is a worthwhile refactor, but the chains are not identical, since only one checks currency, and merging them mixes a structural change into what should be a mechanical one. I am leaving the city branch's ToastUtils call as it is.

On edge cases, I must keep the order of the else-if conditions and their exact comparisons. That means Integer.parseInt(number) < 1, Float.parseFloat(price) < 1, contract.length() > 250, the title regex for 3 to 200 characters, and the describe regex for 20 to 10000 characters. The currency check has to stay only in the second chain. Each branch also has to keep its exact string resource. Every call moves to the new form, so none of the three chains is left half converted.

Nothing else should have to change. The file needs an import for android.widget.Toast, and TextUtil must be importable. I still need to check whether either import is already present. Once no call to d_2 remains in this file, its import becomes unused and should probably be removed. Whether d_2 is used elsewhere in the project is a separate question for later.

A test should pin down that each validation failure in each chain shows the expected string resource with the short duration. It should also check that the first failing condition in the order wins. For example, an empty title with a valid everything-else gives toast_title. The currency message should appear only on the path that checks currency. The city branch should still go through ToastUtils.showShort.